The two prompt dialogs in ComposeUtils (the password/unlock prompt and the export prompt) still call the old `Dialogs` holder. Other screens now reach the same titled prompt through CommonUtils. QR fragment splitting also needs a home in ComposeUtils that the transaction-QR screen can call, so the build compiles and the dialogs keep behaving as before.

Right now ComposeUtils renders both prompts through `Dialogs.TitledContainer`, passing the dismiss callback, a `FunctionLike` submit lambda, the busy flag, the error text, the composer and the changed/defaults ints. The prompt composable has been gathered into CommonUtils, which now has `TitledContainer` plus `show` and `inputDialog` wrappers. Sibling files are being pointed at it as well. I only repoint the two calls and keep every argument unchanged, so the group structure and the `6, 4` and `6, 0` flags stay as they are. One thing still needs a look: `FunctionLike` has to resolve to one of the CommonUtils overloads without ambiguity. That is either the ResultProvider/Callback overload or the Kotlin Function1 one that adapts its arguments.

The transaction-QR code in TextFieldUtils is moving off `StateSupport.encodeFragments` to `ComposeUtils.encodeFragments`. So I add a static passthrough here that forwards data, encoding and options to the existing `splitEncode` and returns its `Encoded` result. I am not adding a new splitter. A test should check that the unlock and export prompts still show the error text and busy state, and that a transaction payload split at V12 gives the same parts through the new entry point.